On the brand/city screen, touching a letter in the side letter bar does nothing. The city list stays where it is, so a user who wants a city starting with "C" still has to scroll through the whole list by hand. Touching a letter should scroll the list so that the first city filed under that letter sits at the top. A letter that no city has, such as the location entry, should leave the list where it is.

Right now BrandModelFragment builds the city list and the LetterListView letter bar, but nothing listens to the bar. Touches on it never reach the RecyclerView. The listener interface, OnTouchingLetterChangedListener, already exists on the bar, so the fix is to register one in the fragment. In onTouchingLetterChanged I look up the first entry in citys whose key equals the touched letter. If there is one, I call scrollToPositionWithOffset(position, 0) on the list's LinearLayoutManager. I use that instead of scrollToPosition because scrollToPosition only makes the row visible. When scrolling down it would leave the row at the bottom edge, and the wanted outcome is the row at the top. smoothScrollToPosition has the same problem and adds animation noise in tests.

If no city has the letter, indexOfFirst returns -1, and the null case becomes -1 as well. In both cases I do nothing. That covers "定位" and any letter that has no cities. citys can be null before the data loads, which the safe call already handles.

The test should build the fragment in an activity and fire a down/up touch at the vertical middle of a letter's slot. It computes that point from LetterListView.b and the bar's height. Then it reads the name text in the first completely visible row. Touching "C" should put 长春 at the top. Touching "定位" right after should leave 长春 there. That pins both the offset-to-top behaviour and the no-op for a letter with no cities.